Logging in from the hub's drawer leaves the already-built Hiplist tab out of date. If I open the drawer, pick Login, sign in, and come back, the Hiplist tab still behaves as if I'm logged out and never shows my saved deals. Signing in with the tab's own Sign In button does refresh it. Both routes should end with the Hiplist page showing the signed-in user's list.

The Hiplist fragment's onResume rebuilds its view only when SharedPrefUtil.USER or VALUE is "myhiplist" (or USER is "hipshare"). The tab's own Sign In probably sets that marker before it starts Login. Main2Activity's drawer "Login" case starts Login without setting it, so on return the page is never rebuilt. I could teach Myhiplist to detect a login-state change some other way, but the cheapest and most consistent fix is for the drawer path to set USER to "myhiplist" the way the tab's Sign In does. Then both routes share one reload mechanism.

Once that path is reached, the rebuild itself needs a look. It runs detach(this).attach(this) in one transaction, and a detach plus an attach in the same transaction cancel out, so the view is never recreated. I'll commit the detach alone and post the attach as a separate transaction through a Handler. I'll keep setReorderingAllowed(false) on API 26 and above so the detach still runs first.

The new test in HiplistTabTest opens the hub and selects tab 4. It taps drawer item 0 to start Login, signs in with the demo account, waits for Login to finish, and cycles pause/resume. It then selects tab 3 and waits until the Hiplist rows are exactly deals 5002 and 5004. That pins down the reload itself, not just the flag.